The deal map screen does not build against the support library: its fragment and loader calls use unclear one-letter method names, and the map fragment is not placed in the layout. The map should appear in its container, and the deals for a city or a single deal should load and refresh.

Today, when mapFragment is null, DealMapFragment creates a SupportMapFragment and calls getFragmentManager().a(), then a(mapFragment) and d() on the transaction. startLoader calls getLoaderManager().b(...) with loader_deals when cityId is positive and otherwise with loader_deal when dealId is positive. These names are unclear and do not match the public FragmentManager, FragmentTransaction and LoaderManager API. Adding the map with only the fragment and no container id would also leave it with no view in the layout. The intended calls are beginTransaction, add into R.id.map_container, and commit, with restartLoader for both loader ids.

I use restartLoader rather than initLoader because startLoader is a refresh entry point, so stale results must be dropped. The other classes use initLoader only for first starts and restartLoader for reloads. The null check still keeps a second map from stacking. R.id.map_container needs a look in the map layout, and committing after state is saved may need checking. The same renames run through the other fragments and BookingLoaderCallbacks. A test should check that one map is attached inside map_container and that calling startLoader again reloads the data.